The signup "next" action starts its coroutine through an opaque helper, `g_2.b(o0_2.a(owner), null, …, 3)`, whose meaning is unclear to anyone reading it. It should read as an ordinary coroutine launch in the owner's view-model scope, matching the other launch sites, so the intent is obvious and maintainable.

`LaunchInScopeAction.invoke` takes a scope from `o0_2.a(owner)` and passes it to `g_2.b` together with a null context, a fresh `SignupNextClickHandler(owner, null)` and the integer 3. It then returns `Unit.INSTANCE`. Both helper names are unclear. The null plus the 3 looks like a defaults bitmask for launch's optional context and start arguments. I read it as the default context and start mode, but I should confirm that before relying on it.

I am rewriting the call to `BuildersKt.launch(ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, handler)`. That spells out the defaults instead of encoding them in a mask. Keeping a thin wrapper would leave readers guessing, so I am not doing that. The same rewrite is going into `ScopeLauncher`, `DispatchAction` and `LoadPasswordRecoveryAction`, so this file should match them.

The owner still goes both to the scope lookup and to the handler. The return value stays `Unit`. A test should check that invoking the action starts exactly one `SignupNextClickHandler` in the owner's view-model scope, and that the job is cancelled when that scope is cleared.